When a login response has no IM account or token, the app keeps the IM credentials from the previous login in preferences. The IM login that follows then signs in with the earlier account. After a login without IM credentials, the old ones should be gone. The IM login step must never pick up another account's identity.

In LoginDialog's login success path, accid and yxToken are saved to preferences only when both are non-empty. If "yx_accid" is already set, the NIM session is logged out. After a half-second pause, YXLogin reads "yx_accid" and "yx_token" back from preferences. When the new response lacks either value, nothing overwrites the stale pair, so YXLogin picks up the previous user's credentials. The existing comment even notes this. The same pattern appears in VerificationActivity2 and GoodsTopActivity, so they need the same treatment, and other login entry points probably need a look too.

The fix is to remove both keys whenever either value is empty. This has to happen after the NIM logout check. That check uses the old "yx_accid" to decide whether to log out, so clearing earlier would skip logging out the old session. The check must use "either empty", which matches the save condition, so a half pair is never left behind. I also correct the comment. A test should log in first with credentials, then without them, and confirm that both keys are empty and the old session was logged out.